When a video in the detail list finishes, the list moves on to the next entry, but that next video never starts. The header buttons, such as download, then act on a row the user is not watching. A finished clip should start the following row, so the buttons and counts match what is on screen.

Right now onCompletion in VideoDetailListAact only increments posi while posi < newsListEntities.size() - 1, going from -1 to 0 at the start. After that the player sits idle on the old clip while the header buttons already point at the next entry. At the last entry it leaves fullscreen when isFullscreen is set. The fix is to call startPlay(newsListEntities.get(posi), posi) right after the increment. The existing tap path probably already uses that method, so the video view, the header counts and the buttons all update together. Moving posi alone is exactly the mismatch, so I'm not keeping that approach. The last-entry branch stays as it is, and the comment should say the next entry plays.

The test opens a page of rows and fires the shadow completion listener. It then checks that clip1.mp4 is playing and the header reads "10播放-1收藏". After clearing the started services, it taps the download button and asserts the resolve extra's Pid is the same clip.